The copy buttons in the custom return order item view confirm a copy by calling a toast helper with an unclear, single-letter name. Other screens do the same, often through several different single-letter variants. Callers should use one clearly named toast helper, so the code is readable and the short and long toasts are easy to tell apart. The toast message and timing should stay the same.

In onClick, both the order ID copy branch and the return ID copy branch put the text on the clipboard. They then call com.microsoft.clarity.rl.c.g with the context and lazada_btn_copy_tips_success. Nothing in that name says it shows a toast. Elsewhere the same class is reached through c.a, c.c (which takes a string resource id) and c.d (a long toast), so a reader cannot see which call does what. I am moving callers to TipHelper in the same package. Plain toasts go to showToast, which has a string overload and a resource-id overload, and long toasts go to showLongToast. I am keeping the fully qualified reference here because this file already used it, and I am not adding an import.

I need to check that showToast keeps the same duration and threading as c.g. Callers in other classes change in the same way, and the old class still needs a look for any remaining users. I am leaving the clipboard logic alone, including the local variable named orderId in the return ID branch. A test should tap each copy icon and assert two things: the matching TextView text lands on the clipboard, and the success string is shown once.